Several activities and views give their main click handler and the `onCreate` Bundle terse names such as `ocl` and `x`, which hide their purpose. I want descriptive names used consistently across these classes so the code reads clearly, without changing any behaviour.

In this grid catalog activity, `onCreate` takes its Bundle as `x` and passes it straight to `super.onCreate`. A private field `ocl` holds the `View.OnClickListener` shared by the `left`, `right` and `home` buttons, and its `onClick` branches on the view id. Nothing is broken, but the short names make every reader stop and work out what they are. The fix is purely a rename: the Bundle becomes `savedInstanceState`, matching the Android convention, and the listener becomes `onClickListener`. I am renaming rather than replacing the shared field with separate inline listeners per button, because the id dispatch already exists and splitting it would change structure in a cleanup that should stay mechanical.

The field is private, so only references inside this class need updating, which here means the three `setOnClickListener` calls. The same pattern repeats elsewhere. The shopping list activities, the classic catalog and loto activities, and `CatalogsModule` need the same rename so the naming stays consistent. I still need to check the other activities for leftover `ocl` or `x` uses. There is no new behaviour to test, so a clean compile and the three buttons still responding is what matters.